Several activities, including the honest-product list screen, create a fresh Bundle, HashMap or LinkedList and then immediately overwrite that variable with a value from getIntent().getExtras(), a JsonUtil parse call or an entry getter. The throwaway objects do nothing. They make readers wonder whether the empty default matters, and they add allocations on the click handler and network paths. The declarations should be tidied so each variable is initialised directly from its real source, with behaviour left exactly as it is.

In HonestActivity the init code declares a new Bundle and replaces it on the next line with this.getIntent().getExtras(). The list item click handler builds an empty LinkedList and HashMap, then reassigns them from honestEntry.getLinkedList() and map1.get(arg2). MyThread does the same with mapJson before JsonUtil.parseJsonData(jsonData), and with linkedList before JsonUtil.parseJsonDataArray(d). The first value is never read in any of these cases, so it is dead. The same pattern shows up in FlowDetailActivity, HonestDetailActivity, RctdNewsActivity and TraceInfoForBarcodeActivity, and I want them all cleaned up together.

I'll fold each declaration into its assignment. Since the placeholder is always overwritten before it is used, nothing observable changes. A null from getExtras() still throws at the following getString call, as the existing comments say. If the JsonUtil helpers ever return null, the code fails exactly where it does now. An alternative would be to keep the empty collections as fallbacks, but that would be a behaviour change I'm not asking for here. It would also hide parse failures, so I'm not doing it.

Once these lines go, the HashMap import in this file may have no users left. TraceInfoForBarcodeActivity loses its import for that reason. Here I still need to check whether HashMap is referenced anywhere else before dropping the import, so the build doesn't get an unused-import warning. Tests only need to confirm that behaviour is unchanged. Tapping a row should still open HonestDetailActivity with the same extras, and a 200 response should still fill honestEntry's list before Constant.OK is sent.